When a flatten filter sits behind a connection that has no query, it should output every signal in the incoming tree, each named by its full path (for example run.line1.tension). Today this case apparently does not produce that output, which makes "flatten everything" setups unreliable.

Connections into a node can carry a query that selects signals from the input tree. The existing tests cover query selection and a malformed query reporting the parser error on the connection. The case with no query at all seems to be untested. My guess is that the selection or flatten path treats an absent query badly, either as "match nothing" or as an error, rather than as "take everything". I need to trace how OperationBuilder wires a node added through addNode(PostPackage.Literals.FLATTEN_FILTER) with no query. A missing query should mean the whole tree. That keeps it distinct from a bad query, which must still produce the parser error.

The test builds an operation named "flatten" from tree(), runs it, and asserts the status is OK, reporting the status text if it is not. It then checks that the output names are exactly run.line1.tension, run.line1.moment, run.line2.tension and run.line2.moment in tree order. That pins down both completeness and the path-based naming. I also need to check whether an empty query string behaves the same as a missing one.